On a fresh setup with no saved settings, pressing the Test button in the bacteria morphology panel of the MicrobeJ main window does more than outline each detected bacterium. Besides the contour, the preview also draws the short, transversal and main axes, poles, sides, halves, body, membrane and intersection markers, so a simple test on an image of a few rods is cluttered with extra overlay items. The default preview should show one outline per detected rod, plus the rejected one touching the border, so that users can judge the detection at a glance.

The existing tests call Experiment.getBacteriaTester directly with hand-built bacteria parameters, and on five rods they get five overlay items. The path a user actually takes is different. It goes through the main window, where the parameters come from the panels and the display settings come from the colour defaults in BacteriaPanelColor. Those defaults give every element a visible colour: yellow for the short axis, cyan for the transversal and main axes, yellow and magenta for poles and halves, green for sides and body, and so on. That is probably why the window's Test button paints all those extra features per particle. The display seems to be on whenever the colour is visible, so the simplest fix is to make the default colour for those entries a fully transparent colour, which the display then treats as off. This means no new "show" toggle has to be added, and any user who picks a real colour still gets the feature. Contour, accessory, medial axis, linker, rejected and label keep their current defaults.

Another option would be to filter the overlay inside the tester. But that would hide features a user explicitly coloured, and it would leave the colour panel showing colours that the preview never draws. Changing the defaults keeps the panel and the preview consistent.

The regression test has to exercise the real window. Saved settings would override the defaults, so the test deletes the ini file at MJ.INI_PATH first. It keeps the bytes and writes them back in a finally block, so a developer's own configuration survives. It opens five rods and runs MicrobeJ_silent. Then it reaches into experimentPanel, then bacteriaPanel, sets cbBackgroundThreshold1 to index 0, and clicks bTestPartFilter1 on the first morphology panel through invokeAndWait, using MainWindowTest.field for the reflection. The test runs asynchronously, so the check polls for a non-empty overlay in steps of 50 ms, up to 100 times, before asserting. Afterwards the window must be closed with a WINDOW_CLOSING event and disposed so that later tests start clean.

The assertion pins down exactly five overlay items: the four rods inside the image and the border rod shown as rejected. If a default ever turns an extra feature back on, that count changes and the test fails. One point still needs a look. I have to confirm that the medial axis, which stays orange, does not add its own overlay item in this path. If it does, the expected count would be wrong.